MSellerList and its sibling message classes do not compile. They refer to Wire's nested Datatype and Label types by dollar-sign names that Java source does not accept. They should build cleanly and share the project's common message base, keeping their current wire format.

MSellerList imports com.squareup.wire.Message$Datatype and Message$Label and uses them in its @ProtoField annotations. Those are binary names for nested types, and javac will not resolve them in source. The file therefore fails to compile, as do the other message classes written the same way. The fix is to drop those imports and write Message.Datatype.INT32 and Message.Label.REPEATED, which resolve through the Message import that stays.

While editing, I am also moving the class from extending Wire's Message directly to extending com.daltetia.common.proto.ProtoMessage, as the sibling classes do. MSellerList sits in com.daltetia.fx.proto, so I write the base fully qualified rather than adding an import, matching MMoneyList and MUnionBoonGroupList. What ProtoMessage itself provides still needs a look, but Message stays imported for the nested types either way. Tags 1–3 and field types stay the same, and so does the raw List on list. A test should confirm the module compiles and that an MSellerList encodes superior, junior and the repeated list under the same tags as before.